Connectivity checks before server requests are done through one helper in some places, while the project's shared utility class is where such checks are meant to live. The offer screen's point-earning actions (app install, link opened, video watched), and the other presenters that call the server, should all use that single shared check. That way offline handling stays consistent and is maintained in one place.

Today TodayOfferImpl checks NetworkConnection.isNetworkAvailable(context) at the start of appInstall, linkOpend and videoShowed. When it returns true, each builds an ApiService from RetroClient and calls doAddPoint with the access token, the unique id and a tag: "11" for install, the passed stagvalue for links, "8" for video. When offline, no point is requested and the connection dialog is shown instead. The same NetworkConnection call guards GiftCardImpl, CreaditHistoryImpl, GiftCardHistoryImpl, GiftcardVoucharImpl, FriendListImpl and InputParentCodeActivity.inViteFriend. I want every one of these to go through MyUtils.isInternetConnected so that only one connectivity check exists.

I'm swapping only the condition and the import. I'm not restructuring the branches or moving the check into a base presenter, so the offline dialogs and progress-dialog handling stay as they are. InputParentCodeActivity passes getApplicationContext() and that stays. Afterwards NetworkConnection may have no callers left. It still needs a look across the project before I delete it. I also need to confirm that MyUtils.isInternetConnected has the same static signature and true-when-online meaning, or the guards would invert. A test should stub connectivity. Offline, no doAddPoint call is made and the dialog appears. Online, doAddPoint gets "11", the given stagvalue, or "8" respectively.